Reading the keyboard type through getKeyboardType crashes when the stored "settingsKeyboardType" configuration is missing or is not a string. The call should report a failure to the caller in that case, so a bad stored setting cannot bring the app down.

Right now getKeyboardType asks toolsManager.getConfigurations for "settingsKeyboardType" and, in the success callback, casts the value with `value as String`. If the stored value is null or some other type, the cast throws inside that callback, and the caller never gets a result. The failure callback already reports ("", false), so the natural fix is to reuse that contract. In the success path I check `value is String` and invoke resultCallback with the value and true. Otherwise I invoke it with "" and false. I prefer this over a safe cast with a default string, because a default would report success with a made-up value. Failure is what the caller already handles.

The code comment above the call has to be updated to match. A test should pin down three results: a String value gives (value, true), while null and a non-String value such as an Int each give ("", false) without throwing.